The loop that groups weight records by person names its loop variable `childWeight`. That name suggests the records belong to a child, but the loop groups records for any name. The same misleading name is copied into the heart-rate screen. Readers need neutral names so the grouping logic is clear. Behaviour must not change.

Today the grouping loop in WeightMonitortActivity walks `weightMonitors` in order. Each time `name` differs from `nameNow`, it stores the previous list in `weightMonitorMap` and then starts a new list, and at the end turns the map's keys into `items`. The loop variable is called `childWeight`. Nothing in the loop is about children, so the name misleads. The heart-rate activity has a copy of this loop with the same name, and its chart code calls pulse values `weight`, which is also wrong there.

I'm renaming the variable to `monitor` in both copies. I'll also rename the pulse variables in the heart activity so the two screens read the same way. Pulling the loop into a shared helper is tempting, but that is more than a rename, so I keep this change to names only. There are no edge cases to weigh because only local names change. The existing behaviour is the thing to pin down: consecutive records that share a name end up under one map key, and `items` lists each distinct name.